On the merchant list page, the title bar's right-hand menu opens a dropdown of sort choices, but picking one does not take effect. The list should reload sorted by the chosen option, here "rating" shown as 评分. After the reload, the title bar button should show that choice. Without this, users cannot re-sort the list from the title bar.

Today, tapping `rightmenu` on the list page opens a dropdown. Choosing an entry probably fails to store the choice under the page variable `sort` or to start the next page with it. The reloaded page likely falls back to the default order and the default button label. I need to trace the dropdown's selection handler and make it do three things: set `var` with the chosen value, build the follow-up Intent carrying it, and have the new page render the selected label on its title bar button.

The test opens `list.p` with `limit=10&page=1&bcity_ids=010`, clicks `rightmenu` and chooses index 1. It then checks that `m.var` holds "rating". It waits up to 10000 ms for the next started Intent and launches it. Two results pin the fix down. First, the first item after the ListView headers (`getHeaderViewsCount`) is 老北京炸酱面, which shows the rating order reached the server-backed list. Second, a Button in the new window's decor view reads 评分, which shows the choice survives the reload, not just the first page.